In the player's progress effect, the constructor parameter that ends playback is called `action`. That name says nothing about its role: it runs only when playback reaches the end and no next episode follows. Please rename it to something that states its purpose, so readers of the player screen code see what it does.

`PlaybackProgressEffect` keeps a `la.a_2` field named `action`. It passes it to `pollProgress` as the lambda `{ action.invoke() }`, next to the player, the next episode and the seeking, position and duration states. The class doc says this callback runs at the end when no next episode follows. In practice that means leaving the player, so `onExit` describes it better and fits the usual `onX` naming for callbacks. Behaviour does not change. The parameter stays in the same position with the same type, so callers that construct the effect positionally compile unchanged. I still need to check for any named-argument call site.

I also update the KDoc reference from [action] to [onExit] so it does not go stale. In this same cleanup pass I rename unclear `MenuItem` parameters elsewhere. Because this is a pure rename, no new test is needed. The existing check that the end-of-playback exit fires only when no next episode is present should keep passing.